In the exhibition activity list adapter, each row's background is set with the bare integer -1. A comment is needed to explain that this means opaque white. The color should read plainly as white at the call site so the intent is obvious without that explanation.

In getView of ExhibitionHuodongListAdapter, after inflating or reusing the row view, the code calls view.setBackgroundColor(-1). It works because -1 is 0xFFFFFFFF, which is opaque white. Still, a reader has to know the two's-complement trick or trust the comment, and a magic number like this invites someone to "fix" it to a wrong value. I'll use Android's Color.WHITE constant, which has the same value, so the rendered row does not change. I prefer it over defining a local constant or writing a hex literal because it names the intent directly and needs no explanation.

The existing comment explains two things: the encoding, and why the color is set on every bind. I'll keep the second part, which still matters because recycled rows must not carry over another background, and drop the first. This needs the android.graphics.Color import and nothing else. There is no behavior to test beyond the background staying white on both new and reused rows.